Endpoint addresses are written inline as full strings in each screen, and they disagree. The unpaid-orders list points at a different host than the paid-orders list for the same order-list call. The app needs one consistent source for endpoint addresses so every screen talks to the same server.

Right now NotPayOrderFrag posts to a hard-coded absolute address for GetMyOrderList. HasPaidOrderFrag hits the same path on a different host. Other screens also mix http and https and use several hostnames. Every screen builds its URL itself, so any server move means editing many files, and the drift has already started. I'll switch the call to UrlAddress.GET_MY_ORDER_LIST. The paid-orders fragment uses that same constant, so the two tabs cannot diverge again. The alternative is to just correct the string in place, but that leaves the duplication in place.

I still need to check that UrlAddress defines GET_MY_ORDER_LIST and that its base host and scheme are the ones we actually want. The request body and callback stay as they are. A test or manual check should confirm that both order tabs load from the same resolved URL, and that paging and the row removal after DefraymentAct still behave.